Several Robolectric test classes each carry their own copy of the same two pieces of setup. One builds and sets up MainActivity from a fresh Intent and sometimes taps a bottom tab. The other is a click helper that re-enables Butter Knife's debouncing listener through reflection, performs the click and idles the main looper. The copies have to be kept identical by hand, and a fix to one can silently miss the others. The tests should share a single way to open the main screen (optionally on a tab) and to click, with no change in behaviour.

Right now the 农技-tab test builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks tv4_activity_main, and then clicks the requested radio button unless it is rb_q_a_fragment_ate. Its private click(View) reflects into butterknife.internal.DebouncingOnClickListener to set the static enabled flag back to true. Without that, a second click in the same test would probably be swallowed by the debounce. It then idles the main Looper. MainScreenTest, StartJobsTest and MineTabJobsTest each hold the same click body and their own openMain/openMine variants.

I'll move both into one shared test helper, Start, in the root test package. Start.main() opens the activity. Start.main(tabId) opens it and clicks that tab. Start.click keeps the exact reflection-plus-idle behaviour. I'm choosing a static helper over a base test class because these tests already extend nothing in common, and a static import of click keeps every call site unchanged. openAte becomes Start.main(R.id.tv4_activity_main) followed by the same optional tab click. The private click and the android.os.Looper import go away. shadowOf is still used elsewhere in this class, so its import stays. The Robolectric and RuntimeEnvironment imports need a check for remaining uses before I drop them.

MineTabJobsTest used its own open(...) helper rather than buildActivity. I need to confirm Start.main gives an equivalent activity there. The existing tests are the check: they should pass unchanged. Repeated clicks within a single test are the behaviour most worth watching, since they depend on the debounce reset still running before every click.